In the free VIP center screen, the switch that maps a requested permission to its explanation text compares against hand-typed permission strings. A typo there would go unnoticed and the wrong or no explanation would show. Use the platform's permission constants so the match is compiler-backed.

The switch in ActivityFreeVipCenter matches the permission string against four literals: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Each literal sets permissionResId, and anything else falls to the default branch. Nothing checks those literals. A misspelled one would still compile and would quietly route that permission to the default case.

I'll use android.Manifest.permission constants as the case labels, which means importing android.Manifest. Those fields are compile-time String constants, so Java accepts them in a switch. The values are the same strings, so which branch each permission hits and the resulting permissionResId stay as they are. I'm leaving the numeric ids and the default branch untouched. Turning the id mapping into a lookup table would be a bigger edit than needed. There's nothing new to test, but a quick check that each of the four permissions still selects its explanation is worth doing.